The article pager adapter behind the full-screen article screen is configured through a long list of Java-style setter calls. We now also want to show the same article pager embedded inside Flutter, built from the same string values (articles, fonts, text size multiplier, start index). Both places should configure the adapter the same way, through plain Kotlin-style properties, and tapped links should go through a Kotlin handler interface. The full-screen screen must behave exactly as it does today: fonts, text size, start page, metering, login state and link handling all unchanged.

Today WebViewFull builds its pager adapter in onCreate and feeds it through setter methods: setHandlerInterface with an anonymous link handler, then setFontsData, setTextSizeMultipler, setArticleData, setArticleAccessLevels, setStartMeteringCount, setMaxMeteringPages, setLoginState and later setStartIndex. The same file already reads values back with property syntax, such as myPagerAdapter.loginState, articleAccessLevels, startMeteringCount and containers, so reading and writing look different. updateTextSize calls the text size setter again, and the metering code increments the count through setStartMeteringCount.

The need comes from the embedded pager. The new platform view factory creates an adapter and assigns fontsData, textSizeMultipler, articleData and startIndex directly. That only works if the adapter exposes them as mutable Kotlin properties. Once it does, Kotlin callers can no longer call the explicit set methods, so every call site in WebViewFull has to switch to assignment, or it will not compile. The link handler becomes a Kotlin interface with a single loadUrl(url: String). The anonymous object in WebViewFull keeps its body and is simply assigned to handlerInterface instead of being passed to a setter.

I am keeping every property name exactly as the setters implied, including the misspelled textSizeMultipler. Renaming it would also mean touching the factory and any other callers for no behaviour gain, and whether the spelling matters elsewhere still needs a look. I am also not restructuring onCreate. The ordering matters and stays as it is. The comment notes that the handler reads userToken only when a link is opened, so assigning the handler before the token is set is still fine. The start index is still set after the adapter has its data, followed by setCurrentItem and notifyDataSetChanged. The values keep the same conversions: Integer.parseInt for the metering numbers, JSONArray for articles and access levels, and fontsData!! after it was just assigned.

Edge cases stay as before. Null extras skip their assignment, so the adapter's defaults apply. The metering increment is still a read plus one followed by a write, guarded by loginState being "loggedout" and the access level at the index being "metered", before "incrementMetering" goes to Flutter. Nullability of the new properties needs checking. If the adapter declares fontsData or articleData as non-null, the existing non-null arguments fit. I should confirm the string type of textSizeMultipler against both callers.

A test should pin down that the full-screen screen, given the same extras, opens at the passed index with the passed multiplier applied, and that the seek bar change still updates every built page. Metering should increment exactly once per metered page viewed while logged out. A tapped link should reach the handler and use the token assigned later in onCreate. For the embedded view, a missing index should fall back to 0, and the view pager should start on that item.